Several Robolectric tests for the car listing screens open with the same three-step setup. They log in as the agent xiaoer, post a 汉 car with a given description, then open the "my listings" screen as some user. The setup is copied into each test in the edit and car-state test classes. It is easy to get wrong and tiresome to maintain. I want each test to state that setup in a single line, with the same behaviour as today.

Today each of EditCarTest.editListing, EditCarTest.agentEditOfAnUnlistedCarAsksTheAwardQuestion, CarStateTest.dealDone, CarStateTest.dealFormAndDealerUnlistAndList and CarStateTest.agentListingAgainIsAskedTheAwardQuestion repeats the same steps. It calls TestSupport.login("xiaoer", "agent1"), then post(description), then myList(user, password). Only the description and the viewing user differ: sunshine/dealer1 in some tests, xiaoer/agent1 in others. The agent posting step never changes.

I'll add a static helper, withCar(description, user, password), in MyCarInfoListTest next to post and myList. Those two already live there and both test classes import from it. The helper runs the same three calls in the same order, so the sequence and session state stay as they are. I'm not putting the login inside post, because other callers of post may rely on it not logging in; that still needs a check before touching post. A javadoc on the helper will say that it makes xiaoer publish a 汉 car for dealer sunshine, on sale. That way the hidden posting user is visible to readers.

Both test classes then swap their static imports of myList and post for withCar, since neither is used directly any more; remove, rows, open and HAN stay. No new assertions are needed. The existing tests must keep passing with the same flows: opening STATE_SALE and finding HAN, then acting as dealer or agent. That confirms the helper changes nothing.